The Hilt component classes are named one level off. The fragment builder produces a class called ActivityComponent, the activity-level class is called MainComponent, and the retained one is RepositoryProvider. Anyone reading the graph gets misled. The classes should be renamed so each name matches the scope it actually serves.

Right now FragmentCBuilder keeps a MainComponent and its build() returns a new ActivityComponent. Its Javadoc even says it builds "one fragment component (ActivityComponent)". MainComponent, though, is what ActivityCBuilder returns as the Hilt ActivityComponent. The class named ActivityComponent is the one that implements the fragment injectors and entry points. It also shares its simple name with dagger.hilt.android.components.ActivityComponent, which makes it even harder to read. The fix is to rename the classes rather than rewire anything. The fragment level becomes FragmentCImpl, the activity level becomes ActivityCImpl, and the retained level becomes ActivityRetainedCImpl. These line up with the existing *CBuilder names.

Here the work is only type changes: the field, the constructor parameter, the object built in build(), and the Javadoc. The same renames have to carry into ActivityCBuilder, the activity class's fields (repositoryProvider becomes retainedComponent), and its CallbackDispatcher call. Every other place that still uses the old names probably needs a look too. Behaviour should not change. A test only needs to confirm that FragmentCBuilder.build() returns a FragmentCImpl wrapping the same ActivityCImpl it was given.